The category icon loader's methods are being renamed, but the expandable category list adapter still calls the old names for showing an icon and for emptying the icon cache. It has to move to the new calls so category icons still appear in the list. The cache must also still be emptied when the list's query changes, or stale icons may show.

The adapter creates a `CategoryIconLoader` lazily in two places. One sizes it from the image view's layout params and the other from an explicit width and height. Both then call `load(imageView, tagValue)`. When a new query arrives, the adapter clears `cursorCache` and, if a loader exists, calls `clear()` on it. Under the loader's new interface, showing an icon is `displayImage` and dropping cached bitmaps is `clearCache`, so the old calls no longer fit.

I am only updating the call sites. The arguments, the null check before clearing and the lazy construction all stay the same, so how icons are drawn and when the cache is reset should not change. I still need to search the rest of the project for any other callers of the old names. A test should check two things: an icon is drawn for a given tag in both the group and child rows, and after a query change the cache is empty and icons are fetched again rather than served stale.